The writing pay popup no longer fits the reworked shared list-adapter and resource-drawable helpers it depends on, so it fails to build. It must keep working as before: paying with the selected option, and showing each tip with its icon.

Today the pay button's handler reads the selected item from `payAdapter` as a property, `selPosItem`. If one is selected, it passes `skuId` and `price` to `callback` and dismisses. If nothing is selected, as with an empty payList, the tap does nothing and the popup stays open. `TipsAdapter.convert` loads each tip's icon by calling `getResDrawable()` as an extension on the `Int` resource id held in `item.first`. The shared helpers are probably changing shape: the selected item becomes available through a `getSelPosItem()` function, and `getResDrawable` becomes a plain function that takes the id. I update both call sites to match rather than adding wrappers here. Local shims would only hide the API change and would drift from other users.

The behaviour must not change. A test should check three things. Tapping pay with a selection calls `callback` with that item's `skuId` and `price` and dismisses. With no selection the popup stays open and `callback` is not called. Tip rows still show their icons. Other callers of these helpers probably need the same update, which I still need to check.